ActionDispatchLambda still types its modifier as s83, its composer casts as fj0, and its unit value as vp5.a, none of which say what they are. Sibling classes are moving to the real Compose and Kotlin types: Modifier, Composer and Unit.INSTANCE. This class should do the same, in both constructors and in the dispatch method, so that readers and callers see the real types. The goal is clarity and consistency across the codebase. Behaviour must stay exactly as it is, with the same branches, the same flag handling and the same return value.

ActionDispatchLambda implements bt1 and, in g, switches on actionKind. Kinds 0 and 1 cast receiver to vu4, extraArg to g60 and callback to ct1. Any other kind casts receiver and extraArg to bt1 and callback to n63. Every branch casts the first argument, anyList, to fj0 and uses it as the composer. Every branch computes its changed flags as oq2.k0(flags | 1) and returns vp5.a as the unit. The modifier field and both constructors take s83.

The problem is only readability. Elsewhere in the same effort, classes are adopting androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit with its INSTANCE field. Given how these values are used here, fj0, s83 and vp5.a are probably those same types, so this file should follow suit. I will import Modifier, Composer and Unit. I will change the modifier field and the modifier parameter of both the ten-argument and the nine-argument constructors to Modifier. Each of the three composer casts becomes Composer, and the local unit becomes Unit.INSTANCE.

I am deliberately limiting the scope. Other files in this effort also swap things like functional interfaces for Function0, Function1 and Function2. Here bt1, ct1, n63, vu4, g60, yt3, ms1 and oq2 keep their names, because I have not confirmed what each one corresponds to. Renaming them on guesswork risks a cast that compiles but fails at runtime. I also leave oq2.k0 alone even though its role looks like updateChangedFlags, the name SettingsRowContent now uses for its flag helper. Its identity needs its own check. The class-level comments about kind dispatch and the argument order of the nine-argument constructor stay accurate, since neither changes.

Edge cases are about type identity rather than logic. If s83 is not actually the Modifier type the callers hold, every call site that builds this lambda stops compiling, so I will rebuild and look at each constructor call. The same applies if fj0 is a narrower implementation type than Composer. The composer is passed onward after the cast, to calls I have not opened yet. If those take the concrete implementation, widening the cast could break them or need a further cast. I need to check how the composer is used after each cast. The flags logic is untouched: the low bit is still forced on, so flags 4 still becomes 5.

For tests, I want a small composition check of each kind: kind 0, kind 1, and kind 2 from the nine-argument constructor. Each should render the same output as before and return Unit.INSTANCE. One case should confirm the flags handling, that oq2.k0 still receives flags | 1. Beyond that, a clean compile of all callers is the main assurance that the type renames line up.